The frame editor reached from the frame catalogue has to load the chosen frame's picture from its URL into its collage view. The URL bitmap loader still talks to the old editor's members, so the picture never lands in the view. After loading, it should appear with the selected frame and pattern applied.

Today UrlBitmapLoadTask.applyBitmap runs on the UI thread. It dismisses the non-cancelable progress dialog, then works against the old activity's members: it sets the bitmap on editorView at selectedPosition, rebuilds the frame images from frameResId via loadImage, calls updateSelection, and invalidates. The new editor activity names these differently. It keeps the view in stickerView, reads the frame index from the "frame" intent extra into pendingIndex, and tracks the chosen pattern in selectedItem, which defaults to an entry of FrameResources95.b. So the task has to speak to that activity.

I'll keep the same order and the place where the dialog is dismissed. That means setBitmap at pendingIndex, rebuilding the images from the frame for selectedItem, applying the frame at pendingIndex, and invalidating. I'm only changing names, not behaviour. The activity probably needs to expose getFrameFor and applyFrame, and the task's activity reference probably needs a new type; both still need a look. PictureLoadTask and the text-apply listener need the same renames. A test should open the editor from the catalogue and wait until stickerView.getImage() is non-null with the expected width. It should also check that the progress dialog is no longer showing.